Serializing search event data, along with the other event and socket payload models, should write exactly the values the object stores. Reading the output back through `fromJson` should restore the same fields. Today the writer relies on accessor methods, so serialized output can differ from the stored state.

Right now `SearchEventDataJsonAdapter.toJson` writes `eventName`, `programCode`, `sportId`, `leagueId`, `leagueName` and `live` by calling their getters. Those accessors are probably not plain pass-throughs in every case, or are expected not to stay that way. Either way, what gets written is whatever the getter returns rather than the field `fromJson` populated. That breaks the symmetry the sibling adapters are meant to keep: `SocketEventDataJsonAdapter` notes that each written value should map back to the same field. I am reading the fields directly across all of these adapters rather than changing what the getters do, because callers may depend on that getter behaviour. `getId()` I leave alone for now, since it is probably a plain accessor.

Direct access only compiles if the model fields are visible to the adapter, so I still need to check their declarations in each model class. I should also check that nullable fields reach the same adapters as before and that the key names and order stay unchanged. A test should serialize a populated `SearchEventData`, parse it back, and assert every field matches, including `live` when it is false.